Picking a profile photo on the setup screen crashes when the gallery app's content provider does not expose a file path, which many providers no longer do. The screen should survive such a pick: show the chosen picture, let the user pick again, and still save the profile. A later pick that does resolve to a file should be the one uploaded. The setup test should also confirm that a currency the user actually chooses is saved, rather than only the default.

Today the screen resolves the picked URI through the DATA column. It calls getColumnIndexOrThrow and reads the first row without checking that the cursor exists or has a row. A provider that returns only a display name makes that throw, and the activity dies on the result. My fix in the activities is to treat a missing cursor, a missing column or an empty result as "no file". The picture is still shown, but file is left null, so Update sends no photo. I use getColumnIndex and check for a negative index instead of catching the exception, because "no path" is a normal case and not an error.

The test Gallery provider currently answers every query with a DATA column. That means the failing path never runs. I am changing it so that only picture 7 gets DATA and every other id gets DISPLAY_NAME alone, which matches what a provider without paths does. The flow in the test then picks picture 8 first. That must not crash, and it must leave nothing to upload. Then it taps the image again and picks 7. The existing assertions, that the photo preference ends up as an uploaded server URL and that its bytes match, now also show that the second, valid pick replaces the empty first one. If the null from the first pick were kept, or the app crashed, those assertions would fail.

While I am in this test, I am also changing the currency check. It only asserted the default, INR, so it would pass even if the spinner's selection were ignored on save. Selecting position 4 on spCurrency and expecting PKR makes the test prove that the chosen value reaches the currency preference. The birthday, name and language checks stay as they are.